The local streaming server answers any connection on its loopback port, not only the player we hand the URI to. Each stream should only serve requests that carry something unique to the URI it returned. Other requests should be closed without a response, so the file goes only to the intended consumer.

Right now `HttpMediaStreamer` opens a `ServerSocket` on the loopback address with an ephemeral port. It runs an accept loop on the `ThreadPoolManager` that reads a chunk of the request into `header` and then streams the file. The returned `Uri` is a fixed prefix plus the port plus `fileStream.getAbsolutePath()`. So anything that guesses or finds the port gets the same response as our player. I'll generate a random `UUID` string once per call and insert it as a path segment between the port and the absolute path. Because the path already starts with a slash, the URI carries "/token/".

In the loop, right after reading the chunk, I'll check that the text contains "/" + token + "/". If it doesn't, I close the accepted socket and `continue`, so the server keeps waiting for the real client instead of shutting down. A random path segment needs nothing extra from the player, unlike a custom header. The check only looks at the first chunk read. That is probably fine, since the request line comes first, but it assumes the line is not split across reads. I still need to confirm that the later request handling serves `fileStream` directly and does not re-parse the path, which the extra segment would break. A test should check three things: the URI contains the token, a request without it gets closed, and a request with it gets streamed.